The pet detail screen's constructor and item-box handler are full of redundant casts: every drawable resource ID passed to the image loader is wrapped in an int cast, and the log message in the item-box operation is wrapped in a String cast even though it is already a string. This clutter makes the code harder to read and review and hides the few places where a cast might actually matter. Please remove these no-op casts so the code reads cleanly. Nothing visible to users should change: the same images load and the same log text is printed.

Right now the constructor loads seventeen images for the detail view: the item backgrounds, the frame and button art, the role icons, and the six element icons stored in elementImages. Each goes through ImagesUtil.createImage with the resource ID written as (int)R.drawable.something. Further down, itemBoxOperate logs through Debug.i with a concatenated message that is explicitly cast to String. None of these casts adds anything a reader needs. They only make each line longer and suggest a type conversion is happening when none is.

Android resource identifiers in R.drawable are probably plain int constants, so casting them to int does nothing. The log argument is built by concatenating string literals with flag and the item name, and that expression already has type String, so that cast does nothing either. The actual work is just cleanup: I am dropping the casts and leaving the arguments as they are.

The one thing I have to be careful about is overload resolution. A cast can matter if the called method has several overloads. If ImagesUtil.createImage had variants taking, say, a long, an Integer or a String, then removing the cast could in principle make the compiler pick a different overload. Since the fields are probably already int, the int overload should still be the exact match. Still, I want to check the declared overloads of createImage, and check that the R.drawable entries really are int, before I trust that. The same goes for Debug.i. If it has overloads for Object or for a tag plus a message, a bare String argument should still go to the same single-String method, but I will confirm that too.

I am deliberately not touching anything else in these methods. The comment saying elementImages is indexed directly by currentPet.element stays, and so does the order of the six element icons, because that order carries meaning. The menuText setup that follows, with its frame table for ui_cw_fs, also stays exactly as it is. Folding the repeated createImage calls into a loop or a lookup table might look tempting. I am leaving that alone because it would mix a structural change into what should be a behaviour-neutral tidy-up. It would also make it harder to see that the element order is preserved.

Other files are being cleaned up in the same pass. I should search the rest of the project for the same patterns: (int)R.drawable casts, and (String) casts around expressions that are already strings. That keeps the style consistent. Each of those other call sites needs the same overload check before I drop its cast, rather than being removed mechanically.

Since nothing should change in behaviour, the main check is that the project still compiles with no new warnings or ambiguity errors. Beyond that, a test or a manual check should confirm two things. First, the pet detail screen still shows the same background, button and element images, including the element icon chosen by currentPet.element for each of the six values. Second, the debug line from itemBoxOperate still reads "PetDetail flag=" followed by the flag, then " iv=" and the item name, for the flags handled there, such as 52 and 53.